The face-quad helper class AK still uses the old block-position type, render-option holder, block registry and model method names. The rest of the codebase now uses IntVec3 positions, the DisplayManager detail setting, Constants block references and the models' getQuads method. Until AK is brought in line, it does not build against the current API, and connected-texture face selection breaks for connectable and flat blocks. The wanted outcome is that AK compiles against the new names, keeps its public getFaceQuads entry point, and picks faces exactly as it does today.

Today getFaceQuads only acts on horizontal sides. For a ConnectableBlock, when detailed rendering is on, it checks the block diagonally below in the given direction. If that block matches, it returns the default model's face quads. Otherwise it returns the quads passed in. With detail off, it always returns the default model's face quads. For a FlatBlock, it checks whether the block above is one of two covering blocks. It then chooses between altModel and baseModel, either unconditionally or based on the neighbour in that direction. The neighbour lookup sits in getBlockAt, which offsets the position by the side and reads the block state. The logic is fine. The problem is that every type and reference it touches has been renamed elsewhere. Other classes already take IntVec3 positions and read blocks from Constants.

So I want a mechanical migration, not a rewrite. BlockPos becomes IntVec3 in both method signatures and the local variable. RenderOptions.isDetailed becomes DisplayManager.isDetailed. The model call changes to getQuads. The four block references move to their Constants equivalents. The connectable neighbour check becomes Constants.grass, the two covering blocks become Constants.SNOW and Constants.snowLayer, and the flat-base check becomes Constants.mycelium. I'm keeping the getFaceQuads name on AK itself, because callers probably invoke it by that name and renaming it would spread the change further. I should check that IntVec3 offers down, up and offset(EnumFacing) with the same meaning as before.

Each branch condition and return choice has to stay identical, including the fallback to the passed-in quads. A test should confirm three things: with detail on, the connectable case returns default quads only when grass sits diagonally below, and the flat case with snow above returns altModel quads only when a snowLayer neighbour is present; and for both detail settings, UP/DOWN sides behave as they do now.